KeyedLock's per-key lock can fail to exclude: a thread that is blocked waiting for a key's lock may acquire a lock object that has since been removed from or replaced in the map, so two threads end up holding "the lock" for the same key at once. Acquisition should only succeed on the lock currently registered for that key.

Right now the lock method looks up or creates a ReentrantLock for the key inside synchronized (locks). It then calls lock.lock() outside the monitor, so that waiting on one key doesn't stall the others. The gap is between those two steps. Meanwhile the map entry can go away; probably the unlock path removes it when the lock is no longer needed, though I still need to check that. Once it is gone, the next caller creates a fresh lock. The waiting thread eventually locks the orphaned object while another thread holds the new one, and mutual exclusion for the key is lost.

I want to keep blocking outside the monitor, because holding the map monitor while waiting would serialize every key. So after acquiring, I re-check under the monitor that locks.get(key) is still the same instance. If it is not, I unlock the stale object and loop to look up again. Reentrant acquisition still passes the check. A test should have a waiter parked while the holder releases and the entry is removed, then a third thread locks the key, and it should assert that the two never hold the key at the same time.